The devolution emission report fails completely when any row's commitment (empenho) cannot be resolved. Today, if the empenho identifier is empty or matches no commitment, the whole report aborts and nothing is printed. The report should still be produced, with the organ, unit, commitment date and sub-element left blank for just that row.

In the loop that fills each report row, I call getEmpenho with the row's ID_EMPENHO and NUMERO. I then index the returned array directly: positions 0 through 3 go into setOrgao, setUnidade, setDt_empenho and setSub_elemento. The comment there already says getEmpenho returns null when the identifier is empty or no commitment matches. In that case the indexing throws. That exception aborts the whole report and ends up in the catch block of exibirRelatorio, so one bad row costs the user every good row.

The smallest fix is to wrap those four setters in a null check on nome. The fields then stay blank for that row and the rest keeps processing. I prefer this to changing getEmpenho to return an empty array. Its null contract is documented, and other callers may rely on it, which I still need to check. I'll update the comment to describe the new behaviour. The later setters, such as getPagamento and the date fields, are left untouched. A test should feed a row whose ID_EMPENHO is empty or has no match. It should confirm that the report is generated, with those four fields blank and the other fields populated.